The page reader's tests only cover images read from local files. Nothing checks that a reader backed by an HTTP URL adapter can page through images served by a device, using raw URLs that contain spaces, the way the file browser builds them. Nothing checks that pages already viewed still show once the device goes offline. I want a test that covers both cases, so that problems with fetching, URL handling or caching show up in the test suite before users run into them.

The existing PageReaderTest builds a PageReader inside a Robolectric activity, gives it an ImageFileAdapter over PNGs written to a temporary folder, and waits on shownWidth() and the frame helpers until the expected page is drawn. ImageUrlAdapter is never exercised, even though network-backed browsing is a main way the reader is used. I want a test that runs the real HTTP path instead of stubbing the fetch. A stub would skip URL handling and caching, and those are the parts most likely to break.

I'll create a storage tree under tmp with a "My Photos" folder holding two PNGs that differ in width, 10 and 20 pixels, so shownWidth() can tell which page is on screen. A standin.Device serves that tree. I set every port to 0 so the test doesn't compete for fixed ports, then build the base URL from device.httpPort after start(). I'm assuming start() puts the bound port back into that field, and I still need to confirm that in Device. The URL keeps its raw spaces ("My Photos", "pic 1.png"), matching what NewFileItem.getImageHTTPPath produces, so the adapter has to deal with unencoded paths itself. I override getUrl(page) and getPageCount() returning 2, which keeps the test to a few lines.

The test waits for page 1 to load, calls setPage(2) and waits for the wider image. Device.stop() goes in a finally block so a failed wait doesn't leave a server running. After the device is stopped, it calls setPage(1) and waits for width 10 again. That step shows the page can only be coming from the adapter's cache, because the server is gone. Loading is asynchronous, so every check goes through await rather than a direct assert.